Line alignment is encoded as bare integers: 0 for justify, 1 for left, 2 for right and 3 for center. The layout switch and the pager code that sets or checks a line's alignment both use these numbers directly, so readers must memorise the mapping, and a mistyped value goes unnoticed. Alignment should be expressed by name everywhere, with no change in layout behaviour.

In LineLayout the switch on alignment mode uses case 0, 1, 2 and 3. Only the comments say which is justify and which is left, and no comment names right or center. ChapterPager hard-codes the same numbers. It downgrades 0 to 1 when a line ends at a newline or at an image block. It maps block.getIndex() to 1, 3 or 2, and it sets 3 for image lines. I plan to add named int constants on LineLayout (MODE_JUSTIFY, MODE_LEFT, MODE_RIGHT, MODE_CENTER), keep their values identical, and use them in the case labels and at every caller. An enum would be stronger typing, but getAlignMode and setAlignMode take ints, and anything that stores or compares the mode would also have to change. Plain static final int constants are compile-time constants, so they still work as switch labels.

The block.getIndex() case labels in ChapterPager stay numeric because they index something else, not the alignment mode. I still need to search for other setAlignMode or getAlignMode callers that pass bare literals. Behaviour must not change. A test should pin down that each named mode gives the same gap and cursor as before. One case to cover is right alignment, which does not add startOffset, unlike justify and left. Another is the newline downgrade from justify to left.